The test class that covers posting a dynamic has no check for picking a photo from the gallery through the media selector (J22). It also has no check that a dynamic the user left unfinished is saved as a server draft the next time the app starts (J27). Both are real user paths. The gallery path depends on the selector handing its pick back to a single-top publisher, and that handoff breaks easily. Tests are wanted that pin both paths down from end to end and confirm what reaches the server.

The class already covers J21, J23, J26 and J27. The photo path tests publishing a dynamic with a photo and then landing on DynamicDetailActivity. The video path tests a chosen cover. Other tests cover the draft box and syncing a local draft away. Missing is the path where the user taps ib_picture in PublishDynamicActivity, goes through PictureVideoSelectorActivity into the device gallery, and comes back with a pick. Also missing is the cold-start sync, where an unfinished text is still sitting locally when the app is next opened.

For the gallery test I can't drive the real picker UI under Robolectric. Instead I go only as far as the boundary the app owns. I grant the storage, camera and audio permissions on the shadow application first, because the selector probably checks them before doing anything. Then I open the editor, type the content, tap ib_picture, and settle. The top activity should now be PictureVideoSelectorActivity. Tapping btn_confirm should start PictureSelectorActivity, and I assert that by class name on the next started activity. After that I stand in for the gallery: I write a small file into the cache dir and call PictureSelectionConfig.listener.onResult with a LocalMedia pointing at it. That global listener is where the library delivers results, so calling it runs exactly the app's own handling from that point on.

The tricky part is how the pick comes back. The publisher is single-top, so the selector's result arrives as a new start of PublishDynamicActivity, not as a result callback. Navigation goes through ARouter interceptors off the main thread. That means the started intent may not exist right after onResult. I need a small helper that polls: idle the main looper, check nextStartedActivity, sleep briefly, repeat up to a bounded number of times, and fail with a clear message if nothing ever starts. Once I have the intent, I assert it targets PublishDynamicActivity. I deliver it with callActivityOnNewIntent on the already-open screen, which is what the activity manager would do for a single-top activity. The existing comment near the bottom of the class already describes selector picks reaching the screen via onNewIntent, which fits this. Then mGridImageAdapter.data should hold exactly one item.

After publishing, I wait until the server has a DYNAMIC with that exact content. I then compare the stored imageInput bytes with the file's bytes, so the test proves the picked file itself was uploaded and not just that some post went out. Reusing the existing publish, stored and waitFor helpers keeps this consistent with the photo test.

For the cold-start sync, I open the editor, type text, and settle so the local draft gets written. Then I call host.open("/main/main") to simulate the next start. I wait for a server draft whose content field matches, and then for the local draft to be cleared and XHJUserHelper.userInfo().draftNum to read 1. Checking both sides matters: a sync that posts the draft but leaves the local copy behind would duplicate it on the following start.

Finally, the class doc comment should list J22 and describe picked photos and the sync of unfinished dynamics. New imports are needed for Manifest, PictureSelectorActivity, PictureSelectionConfig and PictureVideoSelectorActivity. No production code has to change for these tests, though if the selector does not route through onNewIntent as expected, that would show up here.